The writeTo method of NewsRecomTgLive copies each optional String field into a same-named local variable, null-checks the local, and then writes it. This makes the serializer noisy and leaves local variables shadowing the fields they copy. The method should read each field directly when it is checked and written. The bytes on the wire must stay exactly the same: null strings are skipped, and the ints and boolean are always written. The sibling Jce structs should get the same cleanup so they all read consistently.

Right now writeTo sets the double precision and then handles seven optional strings (sImgUrl, sLiveRoomName, sLiveTitle, sLiveUrl, sNewMessage, sLiveId, tgTeacherId). For each one it declares a local with the field's own name, checks the local for null, and writes it under its tag. The ints iJoinNum, iStatus, iCommentNum and sourceStatus and the boolean bHasImage are written unconditionally. The shadowing locals add a line per field and add nothing. The method's existing comment already says the intent: a null string is left off the wire, and the ints and the boolean are always written.

I'll check and write this.sImgUrl and the others directly. Tag numbers and order stay as they are, and so do the unconditional writes and endWrite. One edge case: the local snapshot guarded against the field changing between the check and the write. With a direct read, a concurrent writer setting the field to null in between could pass null to writeString. These structs look like plain data objects that are filled in and then serialized on a single thread, so I don't expect that to matter. It is still probably worth a quick look at how they are shared before relying on it.

The same pattern appears in NotifyOpRes, TagInfo, NotifyInfo, NewsVedioInfo, NewsListInfo, NotifyOpReq and QueryNewsInfo, including their struct, array, map and byte fields, so I'll apply the same change there. A test should serialize an instance with every string null and another with every string set, and assert that the output bytes match what the current code produces. It should also check that null tags are absent and that the int and boolean tags are present even at 0 or false.